The checkout view model behind the booking payment screens is out of step with the reworked base view model that the other booking view models are moving to. It still declares an untyped effect parameter, reaches its context through the old accessor, imports the old result type, and builds the pay button state with the old field names. It should follow the same conventions as its siblings: a typed view-effect contract, application-scoped resources for the localized button messages, and the current result type. The pay button's text and enabled state must stay exactly as they are for every selection and CVV case.

AbstractCheckoutViewModel extends BaseViewModel<PaymentUiEvent, Any>. It turns selection changes into a ButtonState that is written to messageState. NoSelection gives a message asking for a saved or new card. AutoSelection gives "smart payment", lowercased with the first letter capitalised, and marks it valid. CardSelected with a card asks for a valid CVV and leaves validity at its default. CardSelected without a card asks for the CVV and marks it valid. onCvvChange copies the current messageFlow value and picks the message and validity from the CVV result. Every string goes through LokaliseContextWrapper.wrap(getContext()).

The need comes from the base class rework across the booking screens. Sibling view models now type their second parameter as ViewEffect or UiResult2 and their first as UiEvent or a screen event, not Any or Any?. They fetch resources through getApplication<Application>() instead of a stored context. The old UiResult imports give way to UiResult2, and the UiResult state flows in the siblings now start at Empty rather than Idle. PaymentLoyaltyViewModel, which shares PaymentUiEvent with this class, moves to BaseViewModel<PaymentUiEvent, ViewEffect>. This class should do the same so that both payment view models expose the same effect contract to the fragments, which already import ViewEffect.

For resources I will use getApplication<Application>() wrapped in LokaliseContextWrapper, matching ExtraKmPolicyViewModel. I could keep a Context passed through the constructor, since one is still passed to the base class. I won't, because the siblings are standardising on the application accessor, and a second path to a context invites a non-application context being held. I also need android.app.Application imported. For the result type I will import UiResult2 under the alias UiResult, as DriverDocumentsViewModel and the fragments do, so existing references in the file keep compiling without renaming every usage.

The ButtonState construction moves to the names text and enabled in place of message and isValid. This is probably a rename in ButtonState itself, so I need to check that every other caller and every reader of messageFlow is updated with it. The copy in onCvvChange is easy to miss because it uses named arguments on copy, not the constructor. The mapping must stay one to one. NoSelection and the with-card branch still rely on the default for enabled, while AutoSelection, the no-card branch, and a valid CVV set it true. The comment in the with-card branch still says "isValid is left at ButtonState's default". That now refers to the old name, so I should probably reword it to say enabled.

Elsewhere I need to check the subclasses of this abstract class. They may override or emit effects typed as Any, and those now have to be ViewEffect. Any place in this file that compares against UiResult.Idle would need to become Empty if UiResult2 lacks Idle. Fragments collecting this view model's effects should need no change, since they already work in ViewEffect.

A test should drive each SelectionState through the flow and check the resulting text and enabled values. It should also check the capitalised smart payment string, and that onCvvChange(true) and onCvvChange(false) switch both the text resource and enabled while keeping the rest of the current state.